The CONNECT request line the HTTP proxy sends is built with the device's default locale. Under a locale such as Arabic, the port number is rendered in non-ASCII digits, which yields a malformed request the proxy cannot parse. The port must always be sent as plain ASCII digits, whatever locale the phone uses.

Today requestForConnect formats "CONNECT %s:%d HTTP/1.0" with String.format and no locale argument. That call uses Locale.getDefault(), so %d renders the port in that locale's digits. Under Arabic, 443 comes out in Arabic-Indic numerals. The header is a wire protocol, not user-facing text, so any locale-dependent output is simply wrong. The fix is to pass Locale.ENGLISH explicitly, as the start activity already does for its API URL. I prefer that over concatenating the port with a plain + because it keeps the format string readable and matches the existing convention. The hostname goes through %s, which locale does not alter, and the auth line is appended afterward, so neither is affected.

The test should set the default locale to Arabic and assert the exact CONNECT string with "example.org:443". It must then restore the previous default so other tests are not disturbed. Other String.format calls elsewhere probably deserve the same check.